On the verification code screen, the hint always puts a "+" in front of the account. When the user has no mobile number and the code goes to their email, the hint shows "+" before the email address, which looks wrong. The "+" should appear only before a phone number.

In initData, userAccount is the user's mobile from AccountManager, or their email when the mobile is empty. The tip text is then built as the Register_Code_To string plus a literal "+" plus userAccount, so the "+" is added whichever value was picked. The comment even says so. That is fine for a phone number shown with its country code, but an email comes out as "+name@example.com".

The smallest fix is to make the "+" depend on the same test that chooses the account: add it only when getUserMobile() is not empty. I'll reuse TextUtils.isEmpty(getUserMobile()) rather than trying to detect an email inside userAccount, so both decisions stay in step. I'll also update the comment. A test should check that a mobile gives "…+<mobile>" and an email-only account gives "…<email>" with no plus.